Several call sites cast registry lookups back to the type they already return, for example casting `JujutsucraftvModItems.SOLID_GOLD_SWORD.get()` to `Item`. They also import classes only for those casts. This clutters the code and raises redundant-cast and unused-import warnings. The goal is to clean this up across the affected files without changing behaviour.

In the item glow mixin, `jujutsucraftv$makeFullBrightIfTarget` calls `stack.m_150930_((Item) JujutsucraftvModItems.SOLID_GOLD_SWORD.get())` and returns 15728880 for a match, so the solid gold sword renders fully bright. The cast to `Item` is probably redundant because the registry object's `get()` likely already yields an `Item`. With the cast gone, the `net.minecraft.world.item.Item` import has no other use in the lines I touch, and it can go too. I should confirm it is not referenced elsewhere in the file. The check and the packed-light value stay exactly as they are.

The same pattern shows up in the Curios procedures (`findCurios`, `findEquippedCurio`) and in the old hammer procedure, which has `MobEffect`, `SoundEvent` and `Item` casts. I'll strip those casts and their now-unused imports together. Dropping a cast could change which overload is picked, so I need the build to compile cleanly. A quick in-game check that the sword still glows is enough verification.